AppRanker can only be built through a constructor that takes a meaningless byte marker next to its context, and its ranking method uses opaque names like list, list2 and f. I want a plain context-only constructor and readable names, so callers and tests stop passing a dummy byte.

Today AppRanker's only usable constructor is the package-private one taking a ResolverContext plus a byte marker. That marker is ignored and simply forwards to a private single-argument constructor. What the marker is for is unclear, and every caller has to invent a value. LibraryPartsTest, for example, writes new AppRanker(null, (byte) 0). The cleaner move is to open up the single-argument constructor and delete the marker overload, rather than keep both. Any other callers of the two-argument form probably exist and still need a look so they can be switched.

While I'm in onListsReady, I'll rename list, list2, map, f and f2 to candidates, history, packageWeights and decay. I'll also write the field directly instead of through a local alias. The behaviour must not move. Weights still reset on each call, history is walked newest first, unknown packages skip without decaying, and each matched entry multiplies decay by 0.95. The existing test already pins this: order b, c, a, with c at 0.95 and a at 0.95 squared. It only needs the new constructor call.